The online course list fragment is harder to read than it needs to be. While building the per-category video lists, it reads each category's `videoInfos` twice into two locals when it only needs to read once. This happens in the initial setup and again in two rebuild paths inside the child-click handler. Several locals have meaningless names (`video1`, `map3`, `mInfo`), and the live-lesson check carries a needless `as Boolean` cast. I want this tidied up so the code is easier to follow, with exactly the same grouping, analytics events, navigation arguments and live/replay behaviour as today.

The fragment fills `mVideoInfoDataData`, `mVideoInfoArrayList` and `mVideoInfoData` in a loop over `mCategoryCourses`. Each pass reads `mCategoryCourses[j].videoInfos` into `videoInfo` and appends it to the per-group list. Then it reads the same property a second time into `videoInfo2` and appends it to the flat list. The same pattern appears in the initial build and in two branches of the child-click handler that rebuild the lists. The loop body only appends to other lists and never touches `mCategoryCourses[j]`, so both reads return the same reference. The second local adds noise and suggests, wrongly, that the two values might differ.

My plan is to drop `videoInfo2` everywhere and reuse `videoInfo` for the flat-list append. I'm choosing that over inlining the property access twice, because a single read states the intent clearly: the same videos go into both structures. In the two loops inside the click handler, only the tail of the loop body is visible where I'm editing. So I need to confirm that a local named `videoInfo`, holding `mCategoryCourses[j].videoInfos`, is declared just above in each of them. If one of them uses a different name, I reuse that name instead. I should also check that `videoInfos` is a plain property and not a computed getter that builds a new list on every access. If it is computed, two reads could give different instances, although they would probably still have the same contents.

The rest are renames. In the live-group loop, `video1` holds `video.direct`, so `videoDirects` describes it better. In the branch for a lesson that is live now, `map3` is the argument map sent with the `course_live` event, so `eventArgs` fits. In the recorded-video branch, `mInfo` is really the subject id passed as `video_subject_id`, with -1 when it is missing. It also carries the member-style `m` prefix despite being a local, so `subjectId` is clearer. Each of these locals is used only a few lines below its declaration, and I'll update every use together. The event name, the `room_id` key and the navigation keys stay as they are.

The `isLiveLesson as Boolean` cast on the child-click condition goes. That only compiles if `isLiveLesson` on `VideoIntro` is a non-null `Boolean`, so I need to check its declaration first. If it turns out to be nullable, the cast is currently acting as a non-null assertion that throws on null. In that case I would write an explicit `== true` rather than silently change what happens on null. If it is non-null, the cast is a no-op and removing it changes nothing.

I leave everything else alone: the live-status `when` branches, the -1 fallbacks for the room id and subject id, the signature request flow, and the repeated `!!` accesses on `videoInfos`. No other file needs to change, because every identifier I touch is a local variable.

For tests, the useful thing to pin down is that behaviour does not change. Given categories with several `videoInfos` each, some with null `videoInfos` and some with `direct` entries, the resulting group lists, child lists and flat `mVideoInfoData` should be identical before and after the change. Clicking a live lesson with status 1 should still send `course_live` with the room id, or "-1" when it is missing. Clicking a recorded lesson should still navigate with the same good id, subject id (-1 fallback) and video file id. A build is the quickest check that the `isLiveLesson` condition still compiles without the cast.